When connect is called again on a WebSocketConnection that already has a client, the old socket is left running, and its callbacks (open, messages, pong, close) still reach the handler on the main thread. The handler then receives interleaved events from a connection it no longer considers current. Reconnecting should tear down the previous connection, and only the current connection's events should reach the handler.

Right now connect overwrites the client field with a fresh anonymous WebSocketClient without touching the old one. The old socket stays alive, and every one of its callbacks posts straight to the main handler via main.post. So after a reconnect, a late message or an onClose from the previous socket reaches the handler as if it came from the new connection. Closing the old client first fixes the leak, but it does not stop the stale events. close itself makes the old client fire onClose asynchronously, and anything already queued on main still runs.

So I'll close any existing client before building the new one. I'll also route every callback through a private post(from, event) helper. It captures the originating client (this, inside the anonymous class) and checks on the main thread that client == from before running the event. Doing the check when the event runs on main, not at callback time, is the point: it covers events queued just before the swap. The onError override probably needs the same treatment; I still need to check it.

A test should connect, reconnect, then fire messages and close from the first client and assert that the handler never sees them. It should also assert that the second client's events still arrive.